When the progress bar is only partly filled, its empty section on the right does not line up with the rest of the bar. The label and the image painted into it disagree in width, and the section does not end where the right end cap begins. I want the empty part to fill exactly the space up to the right cap, with an image of the same width.

In the partly filled branch, center3 starts at end + DX_SX_WIDTH + TRANSITION_WIDTH. It is given a width of PROGRESSBAR_WIDTH - end - DX_SX_WIDTH - TRANSITION_WIDTH * 2. Its icon, though, is stretched by extendImage from centerVoid to PROGRESSBAR_WIDTH - end - DX_SX_WIDTH - TRANSITION_WIDTH, which is wider than the label, so part of the image is cropped. The right edge also lands at PROGRESSBAR_WIDTH - TRANSITION_WIDTH. It should probably be PROGRESSBAR_WIDTH - DX_SX_WIDTH, where a right cap of DX_SX_WIDTH sits. The formula seems to have subtracted the transition width twice and the cap width once, when it should be the other way round.

I'll use PROGRESSBAR_WIDTH - end - DX_SX_WIDTH * 2 - TRANSITION_WIDTH for both the bounds width and the extendImage target width, so the label and its icon always match. I'm not clamping the width. If end is close to the full width, it could become zero or negative, so I should check how end is limited and which branch handles the full bar. A test should check, for several values of end, that center3's right edge equals PROGRESSBAR_WIDTH - DX_SX_WIDTH and that its icon width equals its bounds width.